The utility package names its date helpers inconsistently with its other helpers: the date class uses a plural name while the formatting helper this order model already imports uses a singular one. The date helper should follow the same singular naming everywhere it is used, including the order model, so the package reads uniformly and nobody has to remember which helper is plural. Behaviour must not change.

The order model calls the date helper in three places. The constructor builds `codigo` from `currentFileStamp()` joined by "#" to a random UUID. `getFecha` formats `fechaPedido` with `formatDisplayDate`. `getFechaEntrega` formats `fechaEntregaP` the same way, or returns an empty string when it is null. The file already imports the formatting helper under its singular name, and only the date helper's name stands out. So the work here is a straight rename of the import and the three call sites. No method names or arguments change, and the null guard in `getFechaEntrega` stays as it is.

I could leave a deprecated plural class that forwards to the singular one, but that keeps two names alive and defeats the point. I'd rather move every caller at once. The header activity, the historic operations list, the survey progress fragment and probably further files call `formatDisplayDate`, `buildDate`, `dayCalendar`, `formatDateTime` and `dayName`. A few of them also switch the formatting helper from plural to singular. I still need to search the project for any leftover plural references. For tests, the build should compile with no old names left. `codigo` should keep the stamp, "#", UUID shape, and `getFecha` and `getFechaEntrega` should return the same strings as before, including "" for a null delivery date.